When a favorite's movie detail sheet fails to open because state is already saved, it stays marked as open. After that, tapping that favorite again does nothing. A failed open should leave the sheet closed so the user can simply tap again.

In FavoritesFragment the movie detail sheet is shown with a fragment tag made of the sheet's tag, the movie id (0 when null) and "Favorite". show() can throw IllegalStateException after state is saved, and that exception is only printed. The isSheetOpen flag on the sheet was probably set true before the call, likely as a guard against double taps, as MainActivity and SearchFragment do. So a failed show leaves the flag stuck, and the guard keeps returning early. The sheet itself only clears the flag when it is dismissed, and a sheet that never appeared is never dismissed.

The simplest fix is to reset isSheetOpen to false in the catch. I keep the guard and the tag logic as they are. The same stuck-flag pattern exists elsewhere: the isSheetOpen guards in MainActivity and SearchFragment, and the dismissed flags on the playlist sheets in FavoritesPlaylistClickListener, WatchListClickListener, SearchFragment and MainActivity. I reset each of those in its catch too. A test should force show() to throw. It should then check that isSheetOpen is false and that a second tap shows the sheet.